Order addresses no longer map onto the address model: the mapping in OrderAddress still passes block, neighborhood, floor, zipCode and company, but the target type now uses different parameter names. The address conversion should compile again and keep filling every field the way it does now.

The mapping in OrderAddress builds the target address from nullable source fields. Strings fall back to empty through orEmpty(), and floorNumber falls back to 0. Several named arguments no longer match the target constructor, so I only need to rename them. block goes to blockNumber, neighborhood to neighborhoodName, floor to floorNumber, zipCode to zip, and company to companyName. Positional arguments would hide mismatches among all these String parameters, so I keep named ones.

The source properties and their defaults stay as they are. houseNumber, street, flatNumber, entrance, city, district and region already match. The other mappers in this module are being renamed in the same way, and call sites that read the old names probably need a look too. A test should build an OrderAddress with every field null and check for empty strings and a zero floor. It should also check that a fully populated one puts block, neighborhood, zip and company into the right renamed fields, not swapped.